The pin-less payment confirmation bottom sheet no longer builds against the shared DecisionBottomSheet component. That component's parameters have changed, and other screens such as the location-services prompt and pay-per-use are being moved to the new form. This sheet still uses the old slot-style names and passes its banner placeholder as a painter. It should build again and look the same as before: an optional banner, a title, a description, "go pin-less" and "proceed with PIN" actions, and dismissal.

Right now PinlessPaymentConfirmationBottomSheet calls DecisionBottomSheet with imageSlot, titleSlot, descriptionSlot, primaryCtaSlot, secondaryCtaSlot and isDismissible. The banner is passed to ToComposable with a painterResource placeholder. The other call sites being migrated now use title, description, primaryCTA, secondaryCTA, isVisible and onDismiss. So this file probably just fails to compile because it still uses names that no longer exist. The CTA bodies themselves are fine. PrimaryCta and SecondaryTextCta with their remembered onClick lambdas can stay as they are.

I rename the arguments, and the banner goes to the banner parameter. The banner is built inside a `let` that returns a lambda, and Kotlin will not infer that lambda as composable there. So I mark it @Composable explicitly. Without that it would not match the banner type or be able to call ToComposable. ToComposable now seems to take the placeholder as a drawable resource rather than a painter. So I pass AppResources.drawable.ic_image_placeholder directly, though its signature still needs a look. The null case stays as it is: with no response or no bkashPinlessBanner, banner is null and the sheet shows without an image. I update the comment to match.

Visibility is the subtle part. The new API has isVisible where isDismissible used to be. This sheet is probably only composed when it should be shown, so I pass isVisible = true. I'm unsure about that, and I should check the callers to confirm the sheet is not kept composed while hidden. The function's isDismissible input no longer reaches the sheet. I need to look at whether DecisionBottomSheet still has a way to honour it, and if not, check what callers rely on. A test should check that the sheet renders with and without a banner, that each CTA calls initiatePayment with the right flag, and that onDismiss fires.